Tests that need a signed-in user have no shared way to get past the login screen, so each one has to drive the login form by hand or skip that path. Test setup should be able to sign in with a phone and password the way a real user does, land on the main screen, and fail clearly when login does not succeed.

AppHost already starts activities, returns the top one, idles the main looper through the static waitFor until a condition holds, and probably advances to the next started activity through follow(). What it lacks is a single step that gets a test past LoginActivity. I plan to build that step from these pieces. It starts LoginActivity, fills et_login_name and et_login_password, and clicks btn_login. That way the real network path runs rather than a faked session. Before the click I have to store the login-consent flag with SPUtils under ConfigUtils.agreelogin, because the screen probably refuses to proceed without it.

Success is the moment the login activity starts the next one, which shadowOf(login).peekNextStartedActivity() reveals. I wait for that with a 15000 ms timeout, since network answers arrive on the main looper. If it never happens I throw IllegalStateException naming the phone, so a bad credential or a backend outage shows up at setup. A test should check that valid credentials return a MainActivity top activity and that wrong ones throw.